The payment-method screen (FormaPagoActivity) keeps the initial installation fee in a field named `initialFree`. The amount is a fee to be paid, not something free, so the name misleads anyone reading or extending this code. The field should get a name that says what it holds, and the screen's behaviour and displayed text must stay exactly the same.

Right now `initialFree` defaults to 12.00. In onCreate it is overwritten from `object_final.cuotaInicialInst` before `setupUI` runs. `setupUI` then builds the "Cuota inicial de Costo de Instalación S/" text from it. The value and the logic are right, but the name reads as "free", which is the opposite of a down-payment fee. I'm renaming it to `initialFee` in the declaration, the assignment in onCreate and the string concatenation in setupUI. The existing comments already describe it as the sale's installation fee and still fit.

The property is a public `var` with no modifier, so other code could read or set it. I still need to search the project for `initialFree` and update any references outside this class so the build doesn't break. The rename must not change output. A test should check that for a sale whose `cuotaInicialInst` is 12, the description still reads "S/12.00", and that the default of 12.00 is unchanged when no sale data overrides it.